The node-collection class in app.graph is called Layout, yet it is simply a list of nodes. Readers confuse it with actual layout algorithms, especially in the layout packages. It should carry a name saying it holds nodes, used consistently across the codebase, with behaviour unchanged.

Today BoundsSnapshot builds a Layout from an element in selectChain, and the comment there calls it "the layout". It builds another in clearChain and hands its nodes() to clearSelection. Layout is only a container of nodes. Elsewhere it is created empty and filled with add, wrapped around a single node or a Set, and read through nodes() or nodeCursor(). The name clashes with LayoutPolicies, LayoutStep and LayoutGraph in app.layout.force, where a field named groupSet of type Layout reads like a layout strategy. Renaming the class to NodeList, the counterpart of the edge list Format, fixes that without adding a wrapper or an alias.

Because this is a pure rename, every import, field type, parameter, return type and fully qualified use has to move together. That covers the subclass in b.i, the javadoc link in GraphChangeEvent, and the tests. The comment in selectChain that still says "layout" should probably be reworded too. No behaviour changes, so the existing tests, such as BoundsSnapshotTest and CommandTest, only need to compile against the new name and still pass.